Several RecyclerView adapters have small bits of dead weight. Their unused onBindViewHolder overloads cast the holder into a local that is never read. onCreateViewHolder builds a holder into a temporary only to return it, and one adapter uses opaque parameter names. Clean these up so lint warnings go away and the adapters read clearly, with no change in behaviour.

In CatlogAdapter, the non-payload onBindViewHolder casts the holder to CatlogHolder and stores it in itemHolder, which is never used. The comment there says binding happens only in the payload overload. I drop the dead cast and keep the comment, so the method body is intentionally empty. The cast could in principle throw if the holder were some other type. But onCreateViewHolder only creates CatlogHolder, so removing it changes nothing observable.

In onCreateViewHolder I return the new CatlogHolder directly instead of going through viewHolder. The cachedColor assignment and the inflate call with a null parent stay as they are, and so does the comment explaining it. The same unused-cast removal applies to CacheListAdapter, ClassicAdapter, CategoryRightAdapter and BookmarkAdapter. TagsImgAdapter gets clearer names: position, viewType and category. Its logic stays the same. There is no new behaviour to test. Existing list rendering should still pass, and the build should compile cleanly.